The transcript-line timestamp mapper that TranscriptParser.parseLastTimestamp uses sits in the unrelated V1 package under the unclear name r_2. TranscriptParser has to reach into that package for it. The mapper should live beside the parser, under a name that says what it does. Parsing behaviour must stay the same.

Right now parseLastTimestamp builds a J1.g_2 iterator. It feeds it T1.h_2.l0 applied to the lines from i_2.D0(transcript) and a new V1.r_2(1). Then it walks the iterator to keep the last value. Per its doc comment, r_2 maps a line to its leading timestamp in seconds, or null, for kind 1. The class imports app.groq.TranscriptParser, so the two packages depend on each other. That pairing plus the opaque name is the whole problem. I'm moving the class into app.groq and calling it LineTimestamp, rather than renaming it in place, because it only serves the parser. Its kind field and constructor stay as they are, and it still implements L1.c_2.

In TranscriptParser I drop the V1.r_2 import and construct LineTimestamp(1) instead. Other references to V1.r_2 probably exist elsewhere and still need a look so they get updated too. With the class now in app.groq, its old import of TranscriptParser is no longer needed. A test should pin down a few cases for parseLastTimestamp: an empty transcript gives null, and a multi-line transcript gives the last mapped element. Since the mapper can return null for a line, a transcript whose final line has no timestamp should also give null.